When two fields sit side by side in a section and the lower-reaching one crosses the page cut, it moves to the next page. But the cut then rises to its top and slices through the neighbour beside it. That neighbour should move on whole as well, not be clipped.

Today `split` walks the children once. When a child crosses `cut`, the cut rises to that child's start. If the child is the part's first child, the cut instead drops to the child's end. Children already checked are never looked at again. So with a title at 0–10, a at 10–50 and b at 20–100 and a cut at 60, b pulls the cut to 20. But a, which starts at 10, now crosses 20 and gets clipped. The fix is to rescan from the start whenever the cut moves, until nothing crosses it. Sorting the children wouldn't help, because a comes before b either way.

Rescanning brings a risk. A child kept whole pushes the cut down to its end, and a sibling starting above that end could then pull the cut back up through it, looping or clipping it. So I track a `floor`, the bottom of children kept whole. The cut may only rise to a start at or below that floor. A child starting above the floor must stay whole and extend the floor instead. This also keeps the rescan finite, since the cut only moves up or the floor grows. The doc comment needs this second rule. The test should pin down that page 1 keeps only the title and cuts at 10, and that page 2 then holds a and b together.